The update code in FormUpdate casts the midlet field to MIDlet before calling getAppProperty and platformRequest, even though the field is already a WalletMidlet. These casts are noise and the javax.microedition.midlet.MIDlet import exists only for them. The calls should read directly, with behaviour unchanged.

The midlet field in FormUpdate is declared as WalletMidlet. The run logic reads the current version with ((MIDlet)midlet).getAppProperty("MIDlet-Version") and later opens the jar URL with ((MIDlet)midlet).platformRequest(...). Right after that, it calls midlet.destroyApp(true) with no cast. That suggests WalletMidlet already exposes these methods, probably because it extends MIDlet, so the upcasts do nothing. The MIDlet import is used only by those casts, so it can go too. I am not adding a helper or changing the field type, because the simplest result is the plain calls.

The same cleanup is happening elsewhere: FormEntry drops an (int) cast on f.type, and FormNewCategory drops (int) casts on the field-ID constants and (Item) casts on get(). I should confirm that WalletMidlet does extend MIDlet. If it does, the compiled calls are identical. Nothing new needs a test. The version string read and the platformRequest URL should stay exactly as they are, and a build check is enough.